TransportContextLoader builds its Checkout query fragment through the storefront.Schema helpers (Configurer, SchemaBuilder, ObjectBuilder). Other query callbacks, such as DeepLinkCheckoutHandler, are moving to the GraphQL client's own builder interface, and this class must move with them so one configurer hierarchy stays in use. The query text it writes must stay exactly the same: the Checkout selection with orderStatusUrl and ready, then the closing brace.

Today the class implements Configurer, and its configure(SchemaBuilder) calls onType("Checkout"). It then wraps schemaBuilder.query in an ObjectBuilder, adds the fields orderStatusUrl and ready, and appends '}' to close the selection. The class also serves as a Function, Mapper and Builder, with the mode fixed per shared instance, and I leave those roles alone. I will implement the client's configurer interface, ca.o_2.z7_2, in place of Configurer. Its callback is h, which takes a ca.o_2.y7_2. On that builder, c plays the part of onType and a is the shared StringBuilder. ca.o_2.m2_2 wraps that buffer, and its b adds a field. These names are terse and their meaning is unclear, so I read it from how DeepLinkCheckoutHandler uses the same members. I don't keep a thin adapter over the old Schema types. The sibling handlers are switching at the same time, and the client probably invokes only its own interface, so a second path would just sit there unused.

Order matters here. Both fields have to be written before the closing brace, because the brace appended on schemaBuilder.a ends the Checkout selection. The three storefront.Schema imports become unused and go. The Builder import stays, since the class still implements it. A test should capture the fragment written into the builder and check that it matches the old output character for character. That covers the Checkout type, the two fields in order, and the single closing brace. The separators that m2_2.b emits between fields still need a look against what ObjectBuilder.field used to produce.